Creating the bus client fails whenever the timeout or role is not configured. The error comes back as a generic service exception. Both settings should be optional, so that the client can be built with only the URLs and the user. The user stays mandatory.

TrBus builds a Properties object keyed by "bustrewa."+sImpl+"." and then hands it to BusRalreriaFactory.createInstance. Properties.setProperty rejects null values. So when this.timeOut or this.rol is unset, construction throws at that point, and the exception is wrapped as EXCP_SERVICIO. The existing comment says as much, listing TIMEOUT, ROL and the user as required. In practice that makes two settings mandatory that the factory probably has defaults for.

I'll guard just the timeout and role calls with null checks, leaving those keys absent so the factory can apply its own defaults. I considered substituting an empty string, but that would likely be parsed as an invalid timeout, so omitting the key is cleaner. The user keeps its unconditional setProperty, so a missing user still fails the same way. The comment needs rewording to say only the user is required. I should still check how the factory handles absent "timeout" and "role" keys. A test should build the client with a null timeout and role and expect no exception, and a null user should still end in EXCP_SERVICIO.